When someone I have as a contact sends me a text, their row in the chat never shows their profile picture. It keeps showing the placeholder, even after the contact has changed their picture and I have the chat open. The open chat should fetch the contact's current picture and keep it with the contact. The next time I open that chat, their messages should show it. People recognise who is talking by the face next to the text, so an always-blank avatar makes chats harder to follow.

In MessageAdapter the peer avatar comes from ContactCache.getInstance().getContact(selfId, peerId). requestContactSync queues a ContactSyncTask(selfId, peerId) with the same order. The catch is how the chat fills those fields: it hands in the contact's figure as selfId and the user's own figure as peerId. Both the cache lookup and the sync task therefore receive the ids the wrong way round, so the contact is probably never found and never refreshed, and peerAvatar falls back to the empty string. I could rename the fields or change what the chat passes in. Other callers may rely on the current field meaning, though, so the smaller fix is to swap the arguments at these two call sites: getContact(peerId, selfId) and ContactSyncTask(peerId, selfId). The comment there also needs updating. A cached contact without a picture now gives a null avatar, not the empty string, and the image load should show the placeholder for either; I still need to confirm that path takes null without trouble.

The behaviour has two steps. First the open chat's sync has to store the picture on the contact. Only when the adapter is built again does it read that picture out of the cache. So one test should cover both.

In ChatChatTest, I register user A and create user B. B sets a figure through the updateFigure RPC, and A opens a chat in which B says "see my face". The test waits until ContactManager holds B's contact for A (keyed, it seems, by B's figure followed by A's) with that avatar. Then it closes the chat, reopens it from B's ContactDetailActivity via btn_send_message, finds B's row, and checks that the tag on iv_sender_head equals the picture path.